Several callback classes in the store UI still implement an unclearly named single-argument function interface, `j5.l_2`, and take a raw Object that they cast by hand. They should use Kotlin's standard one-argument function type with the real parameter type, so that mistakes show up at compile time rather than as runtime ClassCastExceptions.

StoreMainDismissInvoker implements `l_2` and its `invoke(Object p1)` casts `p1` to Void before passing it to StoreMainActivity.onReviewFlowSuccess. That cast lets only null through, and anything else throws ClassCastException. The sibling invokers in this package follow the same pattern with AppUpdateInfo. Nothing in `l_2` states the argument type, so every class has to cast by hand. I'll switch to kotlin.jvm.functions.Function1<Void, Object> and declare `invoke(Void result)`. The compiler can then enforce the argument type, the cast goes away, and the delegation stays the same.

StoreMainDismissInvoker gets a compiler-generated bridge method for the erased `invoke(Object)`. Callers that go through the raw interface still hit a cast, now inside that bridge. The ClassCastException comment probably still holds in that sense. StoreMainInvoker, StoreMainFlagInvoker and InAppUpdateCallback move over together with this class, and any code that builds or casts to `l_2` probably needs a look too. A test should check that invoking with null reaches onReviewFlowSuccess, and that a non-null argument passed through the raw type still fails.